Two problems with Run > Run and compiling. First, with several projects open, compiling and the "needs compiling" check always use the first open project, whatever file the user is working on. A file that belongs to another project, or to no project, in the active window is then never compiled on its own. The compile should follow the project of the active window's file. Second, a source in a folder whose name contains '%' fails to compile, because its path gets altered before javac runs. Paths should reach javac unchanged.

Today both the unsaved-changes check and startCompile take their project from ClassPathRegistry.getDefault(), which is the first open project. So the active window has no say. If the user works in a file of a second project, or in a loose file while a project is open, the first project is compiled instead. The loose file is compiled only when no project is open at all. I'll add a helper, activeProject, and use it in both places so they cannot drift apart. It asks MainFrame.getInstance() and, when a frame with source roots exists, returns frame.getSourceFile(). That can be null for a file outside every project, and a null project already makes startCompile fall back to activeJavaFile(). When there is no frame, or getSourceRoots() is null, I keep getDefault(), so headless callers and the existing tests behave as before. The CompileRunTest comment needs updating to say "runs without a window".

The '%' failure comes from launch treating every command as a template for PathExpander. The javac command I build is made of real paths, so a '%' in a folder name gets expanded. Escaping '%' at each call site would be fragile. Instead I'll pass a new launch flag, AS_WRITTEN, where the 0 now sits, so the command runs as written. The javadoc launch in SourceFile builds its command the same way and needs the same flag.

Tests should pin down two things. With a project open, the active window's file outside that project is compiled beside itself and run. A source under a folder like "50%off" compiles to a class file and prints its output.